The repositories get their device and build facts from ConditionsData, but it has no way to say whether the split player, with its channel 0, is available in this build. Code that should behave differently when the split player is off cannot find out today. ConditionsData should also carry that fact, taken from the app configuration, alongside what it already holds. The place that assembles it at startup has to fill the new value in without disturbing the existing facts.

Today ManualDI builds ConditionsData with named arguments: capitalTime and capitalTz from ConfigurationApp, the version name and application id from BuildConfig, TV mode from the config flag or the on-TV check, WebView availability (reused for VPAID support, since VPAID ads run in a WebView), the WebSettings user agent, the app label and the device id. ConditionsData is now a plain Java class in the domain models package, with one constructor that takes an eleventh parameter, splitPlayerAvailable. Kotlin cannot pass named arguments to a Java constructor, so this call has to switch to positional arguments. I will append ConfigurationApp.splitPlayer last, where the constructor expects it. Separately, InfoBannerSharedPrefs is now nested inside InfoBannerRepositoryImpl, so its import has to follow it there.

The risk of positional arguments is silent misordering. Several neighbours share a type: tvMode, webViewAvailable and vpaidSupported are all booleans, and the user agent, app name, device id and application id are all Strings. The compiler will not catch a swap among them. I will keep the order exactly as the constructor declares it. I will also keep the "VPAID ads run in a WebView" comment next to the second webViewAvailable, so the repeated value still reads as intentional.

Other callers that built ConditionsData with named arguments probably need the same treatment and still need a look, as do any tests that construct it. A test should build ConditionsData through ManualDI and check that each getter returns its source value. That means getSplitPlayerAvailable matching ConfigurationApp.splitPlayer, isVpaidSupported equalling isWebViewAvailable, and appName, deviceId and applicationId each landing in the right getter.